The lesson screens cannot show how many classes the signed-in user has had with another member of a lesson, or whether the user already follows that member. The course requests have no way to ask the server for this. The wanted outcome is a request that returns that count, the follow state and the member's id, so a profile card can show them.

The course operations class wraps each server call in request(context, path). It adds params, and in its listener it reads task.result.data's "ent" or passes the error message on through a small callback interface. Nothing in it asks for the "together" information of a lesson member. The endpoint takes the lesson id and the other member's id (lessonid, ctuid). It answers with "ent" carrying "count", "followed" and "uid". I follow the existing pattern: a static method and its own callback interface with a success method and a failure method. I don't reuse a generic success/failure interface, because the caller needs typed values.

For edge cases, the listener may be null, so I return early. A failed result or a missing "ent" goes to the failure callback with errorMessage(). If "uid" is absent, I fall back to the ctuid I passed in. A test should check that the params are sent, that the three fields are parsed, that uid defaults when it is missing, and that the failure path is taken when there is no ent. The callers in the classroom screens still need wiring, which I'll check.